The startup review popup test only checks that the product name text appears. It never checks that the review gallery is actually drawn, so a gallery that renders transparent or blank would still pass. The test should also assert that the gallery visibly paints opaque content.

Right now a9AdvertPopsUpAtStartThenBoughtProductsAwaitingReview builds MainActivity. It waits until DynamicShowOrderFragment comes up in a TransparentStyleActivity, and it stops once Ui.shows finds "雅诗兰黛特润修护精华露" in the decor view. That proves the text exists but says nothing about pixels. The popup sits in a transparent-style activity, so a blank gallery would be easy to miss. I want to call Ui.opaque on R.id.gallery as the last step. The same helper is being used in CommunityJobsTest for the tag editor and the Camera/Album dialog, so the check stays consistent across tests.

A pixel check only means something if Robolectric really draws. With the default graphics mode, drawing probably yields empty bitmaps. So I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class alone. The assertion comes after the text wait, so the gallery should be populated by then. The test should fail if the gallery renders transparent.